The XML attribute readers on XmlValueConverter are now called through the getAttribute* names: getAttributeString, getAttributeInt, getAttributeBoolean, getAttributeColor, getAttributeInsets and getAttributeDimension. The old read* names are no longer the API. ExtendedStyle still calls the read* forms in its attribute-loading code, so it is out of step with the API and with the other style classes that are moving to the new names. ExtendedStyle should load its size, insets, max length, font and colour attributes through the getAttribute* methods, and the values it loads must not change.

ExtendedStyle loads its state from rootElement. It reads the icon references first and then the remaining values through XmlValueConverter's read* helpers. Size comes from readDimension. Insets come from readInsets. maxLength comes from readInt with STRING_TABLE[0] and a default of 17. The font name, size, bold and italic flags are read with defaults of "", 0, false and false, and together they build the Font. The colour comes from readColor with a default of Color.BLACK. The converter's read* names are being replaced by getAttribute* names, so these calls need updating.

I will swap each call for its getAttribute* counterpart one for one. I will keep the same element, attribute constant and default value, so parsing behaviour stays the same. I am not going to wrap the old names in local helpers or keep deprecated aliases around. The other callers, ComponentStyle and ButtonSkin, are being renamed the same way, and one consistent naming across the project is better than a shim. XmlValues is also moving off XmlValueConverter.xmlNamespace to Namespace.XML_NAMESPACE. ExtendedStyle does not use that field, so nothing changes here for it.

I should grep for any remaining read* or xmlNamespace references elsewhere, since a leftover will simply fail to compile. A test should load an ExtendedStyle from a sample element and check several things. Size and insets should parse correctly. maxLength should fall back to 17 when its attribute is absent. The font should come out with the expected name, size and combined BOLD/ITALIC style. The colour should default to black when no colour is given.